When the Sentinel fires its straight horizontal beam (angle 0 or 180, on its first step), the second beam endpoint is left holding a stale value from an earlier shot. Anything that later reads that endpoint, probably hit detection against the player, sees the wrong line. Both endpoints should describe the beam actually drawn on that step.

On step 0 of both the 0-degree and 180-degree attacks, the code computes sourceX/sourceY and endX1/endY1 and draws a single line. It never touches endX2/endY2, so those fields keep whatever a previous step or attack left in them. Later steps appear to use both endpoints for a two-armed beam, and other code probably reads endX2/endY2 for collision. With one line on screen, that other code would test a segment that isn't there.

The simplest fix is to set endX2/endY2 equal to endX1/endY1 right after computing them in both step-0 branches. The second arm then collapses onto the first, and any code that checks both segments sees the same line twice. I prefer this to adding a "single beam" flag that every consumer would have to check. I still need to look at how the other files read these fields and confirm a duplicated segment doesn't count as a double hit. A test should fire step 0 after a prior angled shot and check that endX2/endY2 match endX1/endY1 for both directions.